The method that pushes a filler's fill speed from the player's options is named as if it sets a minimum fill speed. It actually stores the chosen fill speed. The name should match what the method does, so that readers of the slider callbacks are not misled about server limits.

Every filler screen's Fill Speed slider callback stores the new value into options.fillSpeed and then calls LocalPlayerOptions.PushMinFillSpeed with the filler type and the value. That method loads the type's saved tag, writes the "fillSpeed" key with the value, and pushes the tag. It sets the player's chosen speed. No minimum is involved. The real minimum comes from the server's client_limiters.min_fill_speed and is only the slider's lower bound. The current name reads as if it sets that limit.

I'm renaming the method to PushFillSpeed and its parameter to fillSpeed. The tag key and the behaviour stay the same. The call sites in the light, water, lava, choice, slice, smart and simple screens all need updating. Any other callers still need to be found and changed, because the old name will no longer compile. A test should check that the stored "fillSpeed" value equals the value the slider passes in. That value is in stored units, not the displayed value that VisualConverter multiplies by 20.